When a scanned or entered barcode matches no product, the label-check screen keeps the code and clears the old price info, but it does not tell the user that nothing was found. It should show a clear "not found" state after any search that has run, instead of looking untouched.

In BarcodeCheckCollector, a DataState.Error means no product has the code. In that case the state keeps labelText as correctCode, sets labelCheckResult to null and closes the barcode dialog. The success branch sets showLabelResult and the result. Neither branch records that a search has happened. So on an error, the screen can't tell a fresh, never-searched state apart from a failed lookup, and it probably shows the idle view instead of a "not found" message. I'll add an isFirstSearch field to the state. It starts true, and both the Error and success branches set it to false. I prefer this to inferring "not found" from a null labelCheckResult, because null also describes the initial state. Loading stays untouched.

Other work is still needed. The state class needs the field with a default of true, and the UI has to render "not found" when isFirstSearch is false and labelCheckResult is null. I need to check whether a reset path should set it back to true. Tests should check that an Error sets isFirstSearch to false with a null result, and that a success sets it to false too.